The waveform view and the small recording icon are hard to read because of unclear names. Each view's bar class exposes its height through getHeight2 and getHeight3, which look like leftovers rather than meaningful names. In the waveform view, the bar-count local in generateBars is called leg, and updateProgress takes a parameter named newOne. There is also some redundant arithmetic noise. I want these cleaned up so the names say what they mean and callers, including the tests, use a plain height accessor. Behaviour must stay exactly the same.

The waveform view builds a list of PlayingBar objects with random heights and paints them in onDraw. First it paints rounded rectangles for every bar. Then, while playing, it overlays plain rectangles for the first playedBars bars. updateProgress clamps the incoming progress to voiceLength and turns it into a ratio. Multiplying that ratio by barCount and truncating gives playedBars, capped at barCount. generateBars and setVoiceLength share the same duration buckets to choose how many bars to make. None of this logic is wrong. The problem is purely the names. The bar accessor is getHeight2, the icon's equivalent is getHeight3, the bucket result is leg, and the progress argument is newOne. A reader has to guess what each one means.

I rename the bar accessor to getHeight in this view's nested bar class, and I do the same for the icon's bar class, which currently uses getHeight3. The numeric suffixes look like they were added only to keep the two names distinct. But each class is nested in its own view, so they never clash, and a plain getHeight is fine in both. I considered dropping the accessor and reading the field directly, since the tests already reach into v.bars. I keep the getter instead, because it keeps the change mechanical and leaves the draw code reading the same way. In generateBars, leg becomes count because it is the number of bars generated. In updateProgress, newOne becomes progress. Renaming a parameter changes nothing for callers.

I also trim two bits of noise that do not change results. The "0 +" in front of getPaddingLeft() adds nothing, so it goes in both views' onDraw. For the divisions, I drop the explicit float cast on voiceLength in both updateProgress and the progressRatio computation. The numerator is already cast to float, so Java still promotes the divisor and the division stays floating point. I have to keep the cast on the numerator. Without it, the int divided by int would truncate to zero for partial progress. That is the one place in this cleanup where a careless edit could change behaviour.

There is one edge case I'm leaving as it is. updateProgress would divide by zero if voiceLength were zero, which gives NaN or infinity. The cast to int would then turn that into 0 or a very large count, and the cap would handle the large one. I'm not changing that behaviour here. I only make sure the rename doesn't affect it.

Other code has to follow the accessor rename. The icon's onDraw calls getHeight3, and two tests call the old names. One checks that the first waveform bar has a positive height. The other compares the icon's third bar height against the content height scaled by a sine. Both must switch to getHeight. I still need to search the project for any other callers of getHeight2 or getHeight3 before I'm done. These views extend View, which has its own getHeight, but the new name is on the nested bar classes, so it should not shadow or override anything. It's still worth confirming that neither nested class extends something that does.

As for tests, the existing ones already pin down what matters. The bar count per voice length from setVoiceLength must stay the same, bar heights must stay positive, and measured width must stay 25 times the bar width. The icon's sine-based heights must match within tolerance. If those pass unchanged apart from the accessor name, the cleanup has kept behaviour. A small extra check I'd like is that partial progress still produces a nonzero playedBars. For example, 3 of 10 over 12 bars should give 3. That guards the float division.